ForbiddenTask only works when the current screen is a DataActivity, because it asks for the app's current activity as that concrete class. We want any screen that listens for task requests to be able to receive the forbidden-task request. Then the background tasks no longer depend on one particular activity class.

In the else branch, where there is no counter handling, ForbiddenTask asks MyApp.getInstance().getCurrentActivity() for the current activity and holds it as a DataActivity. If the result is not null, it calls onTaskRequested(getCode(), null). The only member it uses is onTaskRequested, so the concrete class gives it nothing it needs. What it needs is the listener contract. Other code, such as AppConfig, already imports a TaskListener type from the activity package, and the plan is for getCurrentActivity() to return that type. So I should declare the local as TaskListener and swap the import.

The null check stays as it is, since no activity may be in the foreground. I still need to confirm that TaskListener declares onTaskRequested with a signature that takes the code and a null argument. The other tasks that call getCurrentActivity() probably need the same change so they still compile. A test should check that when the current activity is a TaskListener, the else branch calls onTaskRequested once with the task's code. It should also check that a null current activity is skipped without an error.